Weight formatting calls its default-unit and locale providers through `get()`, which no longer matches the zero-argument function type those providers use across the codebase. The call sites need to use the shared function-call convention so formatting keeps compiling and behaving the same.

In `WeightFormatter`, `getUnitSetting` looks up the unit for a `UnitKind` in `unitCache` and falls back to `defaultProvider.get()` when that lookup returns null. `formatNumber` reads the locale through `localeProvider.get()`. Elsewhere the zero-argument suppliers are moving to a function-style type, as in `DelayedRelease`, which now casts to `Function0` and calls `invoke()`. That type exposes `invoke()`, not `get()`, so these two calls have to follow.

The fix is to call `invoke()` on both providers and leave the casts to `UnitSystem` and `Locale` and the null fallback as they are. Keeping `get()` would mean wrapping each provider in an adapter, which the rest of the migration does not do. `formatCache.get()` is a different holder, so I leave it alone. Tests should check that a cache miss returns the default unit, a cache hit returns the cached unit, and `formatNumber` uses the provided locale.